When a previous check has saved an update that is still to be shown, the app is supposed to prompt the user about it at startup. That prompt never appears on a fresh start, so the user misses the pending update until a later manual check. The saved update should be announced when the app starts.

Right now CommonUpdateService registers its receiver for UpdateManager.updaue_action in onCreate and then runs a quiet check(false). The receiver shows the saved update when it gets a broadcast with the "show_update" extra. As the new comment will put it, MainActivity's show_update broadcast goes out before this receiver exists. A broadcast sent while nobody is registered is simply lost, so a service that has just been created never shows the start prompt. I could try to delay or resend the broadcast from MainActivity. That still leaves a timing race, because the activity cannot know when the service has registered its receiver.

So after registerReceiver, the service checks ZwyPreferenceManager.shouldShowUpdate(this). If it is true, the service calls receiver.onReceive directly with an intent carrying show_update=true. That reuses the existing path for showing the update. The call comes before check(false), so the prompt uses what is already saved and not the result of the new check. A test should start MainActivity while shouldShowUpdate is true and wait for the update dialog. I'll also update the class comment.